The lock-pattern setup screen reports its outcome to the caller with the bare numbers 10 (saved) and 11 (abandoned via back). The caller must match these by hand, and a typo on either side breaks it without any error. Both sides should share one named definition of each outcome.

Right now ActivityLockPatternSet calls setResult(10) once the pattern is saved and the focus flag is reset, and setResult(11) in onBackPressed. Only a comment explains what the numbers mean. The settings screen that launches it, ActivitySettingLockPattern, probably compares requestCode/resultCode against the same literals in onActivityResult, so the meaning lives in two places. I'll give those values names as LOCKPATTERN_SET_SUCCESS and LOCKPATTERN_SET_FAILED on ActivitySettingLockPattern and reference them here. I'm putting the constants on the consumer rather than the child activity because the caller is the one that branches on them.

The values must stay 10 and 11 so nothing else that relies on them changes. The stale comment about "result 10/11" can stay or be dropped. I still need to update ActivitySettingLockPattern's onActivityResult to use the constants and check for any other caller. A test should launch the set screen, press back, and assert the failed code. Completing a pattern should return the success code.